The import-key menu no longer builds against the card binding that its action rows use, because the row views now sit under new names. The menu must still give each option and the import action its icon, title and description.

Right now ImportKeyMenu loops over the menu items, sets each row's icon by casting `actionView.binding.icon` to ImageView, and then calls `setActionText` with the resolved label and description. It does the same for `screen.importAction` with `R.drawable.ic_lock` and the import strings. SwitchedAction styles what is probably the same card binding, and there the image view is now reached as `secondView`, the title TextView as `thirdView` and the subtitle as `firstView`. So `icon` is probably gone and this file stops compiling.

The fix is to read the image through `secondView` in both places. The text needs no change, since `setActionText` still fills title and description. Both places have to change together, or the file still does not build. The dismissal binding comes last and stays as it is. A test should check that every row and the import action show the expected icon and text.